The external-file methods (ext_file_create, ext_file_write, ext_file_rename, ext_file_delete) answer true even when they did nothing. This happens when the folder or document does not exist or cannot be written, and a failed create or delete also counts as success. Worse, a path through a folder that does not exist can still resolve. Writing to dir/x/f.txt overwrites dir/f.txt. Callers cannot trust the result, and data can land in the wrong file. Each method should answer false when nothing was done, and a path with a missing folder should not match anything.

Each coroutine in FileUtil resolves the target with getPath and acts only if the result is non-null and canWrite(). The fallthrough value after that check is still true. So a missing or read-only target reports success. Create ignores whether createFile returned null, and delete throws away the boolean from delete(). Apart from rename's renameTo result, only an exception produces false today. I'll make each branch that acts return its real outcome: for create, file != null; for delete, the result of delete(); for write, true once the stream is flushed and closed. Every fallthrough becomes false. Rename already returns renameTo's result, so only its else branch and its comment change.

The wrong-file write comes from getPath. When findFile(s) misses, `return@forEach` keeps the current document and moves on to the next segment. Later segments are then looked up one level too high, and the final name check still passes because f.txt really exists in dir. I can't just return null on any miss. The leading segments after the last ':' are probably the volume's own path and are not children of rootFile. Those have to be skipped. So I'll keep skipping while rootFile1 is still the root passed in, comparing by identity. Once the walk has descended at least one level, a missing segment returns null. The comment above getPath should say this.

Tests should pin down several cases. Writing to dir/x/f.txt answers false and leaves dir/f.txt unchanged. Writing to, renaming or deleting a nonexistent file answers false. Creating a file in a nonexistent folder answers false. The existing success cases for write, rename and delete must still answer true.